The field that holds the privacy policy address is named as if it held a splash image URL. That misleads anyone reading the response handling, the privacy button or the web screen. Other names in the splash code are similarly off: the tab loader, its loading method and the prefs string getter. Rename these so each says what it actually holds or does, with no change in behaviour.

In SplashLoader's response handler, the "privacy_link" value from the server goes into AppConfig.splashImageUrl, and the log line prints that field. WebActivity loads that field, and SkipActivity's privacypolicy check reads it. Nothing about it is a splash image, so the name invites someone to reuse it for images and break the privacy page. I'm renaming the field in AppConfig to privacyPolicyUrl. I'm doing a plain rename rather than adding a second field and keeping the old one, because two fields would just drift apart.

Every reader and writer has to move together. That covers this loader's assignment and log, SkipActivity's cached-JSON path and privacy check, WebActivity, and the test code that resets, sets or reads the field. While I'm there, I'll also rename adLoader and loadAdsFromServer to tabLoader and loadTabsFromServer, since they load tabs, and AppPrefs.getString2 to getString. Tests should still assert that the privacy link from the response lands in the renamed field and that the privacy button opens WebActivity.